The dialog classes built on the lmdialogcomponent library, including the GIF search dialog, refer to the library's builder and listener types by `$`-joined names such as `LMDialog$Builder` and `LMDialog$OnDismissListener`. These are probably not resolvable as nested types in Java source, so the affected classes likely do not compile against the library. They should refer to the builder and listener types in the normal source form. Every dialog must keep behaving exactly as it does now: same identifiers, layouts, sizes, gesture mode, background alpha and dismiss and cancel callbacks.

In `GifSearchDialog`, `createDialog` computes a height from the screen height minus two dip-based margins. It then builds the dialog through `LMDialog$Builder` with `GIF_SEARCH_DIALOG_ID`, the `gif_search_dialog` layout at match-parent width and that height, gesture mode 2 and background alpha 0.2. It attaches anonymous `LMDialog$OnDismissListener` and `LMDialog$OnCancelListener` instances. These forward to the fragment's own `dismissListener` and `cancelListener`, passing `GifSearchDialog.this`. The types are imported separately under their `$` names. As I understand it, these are the binary names of types nested inside `LMDialog`. The compiler probably resolves them only as nested members written with a dot, so these imports and constructor references are likely what breaks.

The fix I want is to import `LMDialog` itself and qualify the members as `LMDialog.Builder`, `LMDialog.OnDismissListener` and `LMDialog.OnCancelListener`. I prefer that to importing each nested type by its dotted name. It keeps a single import per file and makes the owning class visible at each use. That matters in classes like `LuckeyInfoChangeDialog`, which implements several of these listener interfaces at once. The same pattern recurs in `ComboDialog`, `ScreenShareDialog`, `SubmitSuccessDialog`, `RechagePrizeDialog`, `GameCenterDialog`, `QuickGreetDialog` and other dialogs, so they all change together. The builder chains, arguments and listener bodies stay identical. Other `$` names such as `R$layout` and `R$id` are a separate question, and I still need to check that they resolve in this project.

A test should pin down two things. First, the dialog classes compile against the library. Second, for the GIF search dialog, dismissing or cancelling still reaches the stored `dismissListener` or `cancelListener` with the fragment as the argument, and the dialog still uses the same identifier and computed height.